The dialog activity that reads and scans the card is hard to read and maintain. Its reactive code refers to types and methods only by short, unclear names such as `l`, `n`, `a_2`, `e_2`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell at a glance what is a timer, what is a create, where scheduling happens or where subscription happens. The same names appear across the other activities and fragments. I want this class written against the standard, readable RxJava and Android scheduler API. Behaviour must stay exactly the same, so future fixes can be made with confidence.

Today this activity builds its reactive chains with names that tell me nothing. `l.a(1L, TimeUnit.SECONDS)` followed by `.a(a_2.a())` and `.b(...)` is the delayed close after a successful card read. `l.a((n<Object>) emitter -> ...)` with `emitter.a(...)` and `.a(SchedulerTransformers.observableSchedulers())` is the device scan. In `verifyCard`, a `c.a.e_2` is composed with the flowable schedulers, subscribed with `.c(resultObserver)`, and then registered through a cast to `c.a.u.b_2`. Reading these lines means remembering which one-letter method stands for what on which type. That is the real problem: the logic is fine, but nobody can review it.

The cause is only naming, so my fix is to restate each call with its plain meaning. `l` becomes `Observable` and `l.a(delay, unit)` becomes `Observable.timer`. The `n` lambda becomes an `ObservableOnSubscribe` passed to `Observable.create`, and `emitter.a` becomes `onNext`. `.a(transformer)` becomes `compose`, `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b(consumer)` becomes `subscribe`, and `e_2` becomes `Flowable`. I keep the structure exactly as it is. That includes the `Looper.prepare`/`Looper.loop` pair around `scanDevices(devices, 10000L)` and the check that treats a service code of 0 as success. I am only making the names readable, not changing behaviour. I could also restructure the scan, but that would mix a rename with a behaviour change, so I leave it.

The one spot that needs care is `verifyCard`. `apiSingle.c(resultObserver)` turns into `apiSingle.subscribe(resultObserver)`, and the cast on `addSubscription` goes away. That only compiles if `ResultObserver` can be given both to `Flowable.subscribe` and to `addSubscription` directly. It probably extends a disposable subscriber, but I still need to check its declaration and the parameter type of `addSubscription`. `apiSingle` stays a raw `Flowable`, as the old variable was untyped, so I accept the unchecked-call warnings rather than guessing a generic type here. The help-center link now calls `WXPayEntryActivity.openUrl` instead of `openWebPage`. That is a rename that has to land in `WXPayEntryActivity` at the same time, or this will not build.

This class does not stand alone. `SupplyActivity`, `BaseBindingActivity` and `BillRecordFragment` use the same unclear RxJava names and need the same treatment. `BaseBindingActivity` owns `addSubscription` and the `disposable` field, and `SupplyActivity` opens this dialog through a timer. `SchedulerTransformers.observableSchedulers()` and `flowableSchedulers(context)` must return real `ObservableTransformer` and `FlowableTransformer` instances for `compose` to accept them, and that also needs a check. The imports change to `io.reactivex.Flowable`, `io.reactivex.Observable`, `io.reactivex.ObservableOnSubscribe` and `io.reactivex.android.schedulers.AndroidSchedulers`.

Since nothing is meant to change for users, the tests should pin down the existing behaviour. After a successful read, the activity finishes once the 1-second timer fires on the main thread. A scan whose service code is 0 takes the success path and any other code shows the failure view. `verifyCard` subscribes the observer and registers it, so it is disposed together with the activity. The help-center click still opens the same URL and title.